When the app is offline on a tablet without a login token, the login flow crashes if no stored identity exists. It should fall back to the non-tablet handling instead. Separately, error reports sent with storeId and deviceId carry a malformed timestamp, which makes them hard to read and sort.

In the offline path without a login token, the tablet branch force-unwraps `identity!!`. So when `isTabletDevice()` is true and `identity` is null, it throws instead of reaching the `else if (identity != null)` branch. I am folding the null check into the tablet condition. A tablet with no identity then falls through that `else if`, which also fails, and behaves like a non-tablet device with no identity. That is better than adding a separate null branch inside the tablet case, since it reuses the existing flow. It also lets smart-casting drop the `!!`. Tests should cover offline tablet with a null identity (no crash, no success posted from that branch) and offline tablet with an identity (still marked `isTokenFromLogin` and displayed).

The error payload's date pattern "yyyy-MM-dd hh:mm:sss'Z'" has three problems. `hh` is 12-hour with no AM/PM marker. `sss` zero-pads seconds to three digits. The literal `Z` claims UTC while the formatter uses the local time zone. Switching to "yyyy-MM-dd HH:mm:ssZ" gives 24-hour time, two-digit seconds and the real numeric offset. Whatever consumes `payloadSend["date"]` probably needs a look in case it parses the old shape. A test can check the formatted string against a fixed date and time zone.